Logging in the camera screen, and in many other classes, goes through logging calls with short, unclear method names such as `Timber.c`, `Timber.f`, `Timber.g` and `Timber.j`. These probably don't match the methods the logging library offers, so the code either fails to build or its intent can't be read. I want every such call to use the library's real debug, error and tag methods, with the same messages and arguments, so the project builds and log output shows the right level.

In this activity every log call uses `Timber.c`. That covers the surface lifecycle callbacks, the "already open" guard in `initCamera`, the two catch blocks there, and the cut-frame rectangle computation. From context these are all diagnostic messages, so I read `c` as the debug level. The related classes follow a consistent pattern. `f` always takes a throwable first and a message second, so it is the error call. `j` is always chained with a tag name, so it is the tag call. `g` behaves like debug. So the fix is a mechanical mapping: `c` and `g` become `d`, `f` becomes `e`, and `j` becomes `tag`. I'll apply it across every file that uses these names rather than wrapping them in a local helper, because the library's own names are what readers and lint tooling expect.

One edge case is in the catch blocks of `initCamera`. There the exception is passed after the message, as in `Timber.d("IOException when init camera", ioe)`. With the library's `d(String, Object...)` signature, the exception probably ends up as a format argument, not as a logged throwable, so the stack trace would likely be lost. I'm keeping the call shape as it is so this pass stays a pure rename. Other files have similar quirks, such as a TAG passed as the first argument to `d`. They deserve a separate look.

To verify, the project has to compile with none of the single-letter calls left. A quick grep for `Timber.` followed by a lone lowercase letter other than `d`, `e`, `i`, `v` or `w` should come back empty. On a device, opening the camera should print "surfaceCreated" at debug level.